The two user IDs in the typing indicator are named backwards. The field called the remote user is the one used to get the Firebase session, so it is really the signed-in user, and the "local" one is the person they are matched with. Anyone reading or calling this class gets the direction of the typing paths wrong. The IDs should be renamed to match their actual roles, including the explanatory comment. The constructor argument order, the database paths and the runtime behaviour must not change.

Today the constructor takes `localUserId` then `remoteUserId`. `startPresence` gets the Firebase session from `remoteUserId`. It listens on typing/user-{local}/other-user-{remote} and writes under typing/user-{remote}/other-user-{local}/{deviceId}. So the account that owns the session and writes its own typing state is the one labelled "remote". That is backwards from how anyone would read the word. The comment example with "local 4 and remote 9" carries the same confusion. I want the names to say what the values are: the first argument is the matched user and the second is the user whose session this is.

I'll rename the fields and constructor parameters to `matchedUserId` and `userId` and keep their positions. Swapping the argument order instead would force every caller to change and risk silently reversing the paths. Keeping the order means existing call sites compile and behave exactly as before. Every use moves to the new name in the same position: the session lookup, both `StringBuilder` paths, and the comment example, which becomes "matched user 4 and user 9" with the same resulting paths. I will not touch the signed-in check, the toggle-off behaviour on a second call, or anything else in `startPresence`.

The fields are public, so I still need to search the project for any reads of `localUserId` or `remoteUserId` outside this class. Callers that only use the constructor are unaffected. A test should pin down that for matched user 4 and user 9 the listener ref is typing/user-4/other-user-9 and the write ref is typing/user-9/other-user-4/{deviceId}. It should also check that the session is requested for 9, so the rename is shown to be behaviour-neutral.